Two bugs in the alarm chat record controller. Expired-record cleanup builds its "now" timestamp with the wrong pattern, printing month and milliseconds where minutes and seconds belong, so comparisons against startTime are meaningless. Separately, looking up a record's ids on a reused controller returns ids from earlier lookups as well. Cleanup should compare against the real current time, and each id lookup should return only its own matches.

The cleanup method formats the current time with "yyyy-MM-dd HH-MM-SS". In SimpleDateFormat, uppercase MM is the month and SS is milliseconds, so 14:07:09.250 on 3 May comes out as "2024-05-03 14-05-250". The existing comment even admits this. That string is the bound in "delete from jxt_alarm_chat_record where startTime < ?", so records are deleted or kept according to a garbage time. I'll switch to "HH-mm-ss", which yields "2024-05-03 14-07-09", and fix the comment. This only helps if stored startTime values use the same "HH-mm-ss" layout, since the comparison is on strings. I still need to check how startTime is written before I rely on it.

getRecordId fills the instance field list, and that field is never cleared. I'll give it a fresh ArrayList right after the query and before the cursor loop, so each call returns only its own rows. I'm replacing the list rather than calling clear() because a caller may still hold the list from an earlier call, and clear() would empty it under them. getAlarm still appends to the shared field, so I'll reword the class comment to say so. Tests should check that two getRecordId calls on one instance don't mix ids, and that the formatted time for a fixed Date matches the example.